The survey question screens no longer build. The shared question base class still uses the old camera helper and the old image-item binding, which have been replaced. The combo box, checkbox, radio and image questions expect the base class to fill in the question header from the header binding, and it does not offer that. I want the base class working again with the current camera helper, image-item binding and presenter. Every question type should show its text and attached images in its header the same way. Tapping the camera on an image question must still send the photo back to the question that asked for it.

Right now the camera click handler builds its intent with `PhotoAttachment.getCameraIntent`. It adds `bucketPath`, a `requestCode` of 10, the PHOTO action mode and `uploadInActivity` false. Then it casts the activity to `Survey2DetailActivity` and tells the presenter which question asked, through `setImageQuestion`. `bindImages` inflates each grid cell as a `DefaultImageItemLayoutBinding` and passes its `imageView` and `progressBar` to `loadImage`. The class has no header helper, yet the subclasses call `bindHeader` and pass an inner piece of their header, such as `binding.header.binding` or `binding.progressView.imageView`.

The camera helper is now `FeatureRouter` in `app.feature`. The cell and header bindings now come from `app.databinding3`, and the presenter records the asking question through `setListener`. I'll switch the camera code to those. The cell becomes a `ProgressItemBinding`, which I expect to have the same `imageView` and `progressBar` fields; that still needs a check. For the header, I'll add a `bindHeader` that takes the `Question2Binding2` itself. It sets `questionText` and hands `header.gridView` to `bindImages`. Each subclass could instead set the text and bind the grid on its own, but one helper that takes the whole header keeps every question type showing the header the same way. The subclasses then pass `binding.header`, `binding.mGrid`, `binding.questionGridHolder` or `binding.progressView`. `TextBoxQuestion` keeps calling `bindImages` directly on `includedLayout.gridView`.

For edge cases, `bindImages` only sets visibility and an adapter when `imageUrls` is not empty. With no images, the grid keeps its layout default. The `requestCode` extra and the `startActivityForResult` call must both stay at 10. The activity cast still assumes `Survey2DetailActivity`. I'm also adding `getFormTitleRes`, which returns `position`, the same value as `getPosition`. The builder stores the form's title resource in that field, and a caller probably wants it under a clearer name. I need to find that caller.

I still need to confirm that the presenter's `setListener` takes a question and uses it to route the photo result. A test should check that `bindHeader` sets the question text. It should also check that the grid gets an adapter and becomes visible only when the question has images. It should check that the camera intent carries the four extras and that the presenter receives the question. Finally, `getFormTitleRes` should equal `getPosition`.